The taxi screen view bindings (the menu activity, the small-info dialog, driver detail, app bar, map-bottom content and probably others) implement an interface named `a_2` from `w4`. They look up their child views through a helper `b70.a_2.i`. These names say nothing about what they are, and they don't match the standard AndroidX view binding contract that the rest of the codebase and tooling expect. I want these bindings to use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay exactly the same: same required views, same failure when one is missing.

Today the menu activity binding declares `implements a_2`, imported from `w4`. In `bind`, inside a labelled `missingId` block, it looks up six children in order: `tx_close_icon`, `tx_menu_cs`, `tx_menu_join_driver`, `tx_menu_price_policy`, `tx_menu_service_policy` and `tx_menu_trip_history`. Each lookup goes through `b70.a_2.i(rootView, id)`, gets cast to `ImageView` or `LmTextView`, and breaks out on null with `id` still holding the missing id. The class keeps only `rootView`. The children are checked but not stored.

The shapes match the AndroidX ones exactly. The interface has a root accessor, and the helper takes a root and an id and returns a view or null. So the clean fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I considered giving `a_2` a readable name and keeping it. That would leave a parallel copy of a library contract, and callers expecting `ViewBinding` still wouldn't accept these classes.

I'll keep the lookup order and the null checks untouched, because the order decides which id the missing-view error reports when several are absent. The casts stay the same too. One thing to confirm is that `ViewBindings.findChildViewById` searches descendants the same way `b70.a_2.i` does. If it differs, a nested child that was found before could stop being found.

The same swap applies to the other binding classes: the small-info dialog, driver detail, app bar and map-bottom content, plus whatever else uses `w4.a_2`. Once nothing references `w4.a_2` or `b70.a_2` any more, they can probably go, but I need to check for other callers first. Odd cases in the other files stay as they are, such as the toolbar id coming from `com.leanplum.fcm.R` and views looked up as plain `View`.

A test should inflate each layout, bind it, and check that `getRoot` returns the inflated root. It should then remove one required child at a time and check that `bind` fails and that the error names that child's id.